Links opened through BaseActivity.openUrl are URL-decoded once before being opened. A partner bank's loan page whose query holds an encoded "&" (plan=A%26B) therefore opens with a broken query value. Links should open exactly as the server gave them, while announcement and support-chat links keep working.

Right now openUrl in BaseActivity runs URLDecoder.decode on whatever it receives, then parses it. Callers that already hold a finished URL, like the bank-go flow, lose their percent-escapes. "%26" turns into a real "&", so getQueryParameter("plan") no longer returns "A&B". I'm moving the decode out of openUrl, which will parse its argument as given. The decode goes into the callers whose URL comes out of a parsed action string. Here that is the AnnounceCenterFragment "goto_url" and "goto_url_with_token" branches, and in SupportFragment the same two targets. For consistency the token path gets decoded too. This file probably still needs a java.net.URLDecoder import, and I should check it.

Keeping the decode in openUrl behind a flag would be messier than decoding where the encoding actually happens. Other callers of openUrl still need a look to be sure none relies on the old decode. A test should open the KGI loan page with "plan=A%26B" and assert two things: the started intent's data string equals the base URL plus the path unchanged, and the plan query parameter reads "A&B".